On pre-Oreo devices, GifListAdapter starts the status bar service through an unclear helper, a.b.k.v.a(service, context). Nobody can tell what that call does or check it. The code should use the standard, readable support-library way to start the foreground service, so the intent is clear and maintainable.

In the adapter's click handling, the service intent goes to context.startForegroundService on Oreo and above. Below that, it goes to a.b.k.v.a(service, context). The name tells me nothing. The arguments come in intent-then-context order, and I can't confirm what the helper does. The same helper also appears in ColorActivity, GradientActivity, StyleListAdapter, MainActivity and FrameColorActivity, so I'm replacing it across all of them rather than just here.

ContextCompat.startForegroundService(context, service) is the documented support-library equivalent. It does its own version check, which probably makes the surrounding SDK_INT branch redundant. I'll keep the branch anyway so this change stays minimal and matches StyleListAdapter. The argument order flips to context first, which is easy to get wrong.

The else path that opens MainActivity stays as it is. The only addition here is the androidx.core.content.ContextCompat import. A test should check that on a pre-O API level, tapping an item starts StatusBarServices with the same intent as before.